The cached-video list fragments ask their handler to reload the video list by posting a bare message code of 0. This happens after init, after the auto-delete task finishes, on SD-card state changes, on image-download callbacks, after restarting a failed download, and after a delete. The raw number says nothing about what it triggers. It also makes it easy to collide with or mistype other message codes. The reload request should be sent under a clear, shared message identifier, the same in both the all-list and inner-list fragments, and the list should refresh exactly as it does today.

Right now DetailCacheAllListFragment calls handler.sendEmptyMessage(0) or handler.sendEmptyMessageDelayed(0, 100) from about seven places. These are the post-init path, which skips the reload when isAutoDeleteTast() is true because the auto-delete task's onPostExecute sends it. The others are the end of the auto-delete task, the resume-style path when mDownloadedListAdapter exists, the listener cases for SD-card state (case 1) and image download (case 3), the restart of a task that failed with exception 400002, and the end of a delete. DetailCacheInnerListFragment has the same 400002 restart path with a bare 0. The case 1 and case 3 labels belong to a different notification switch, not to the handler's own codes, so bare numbers sit next to each other with unrelated meanings.

The problem is readability and fragility. Nothing at the call sites ties 0 to "update the video list". Anyone adding a new handler message could pick 0, or remove the wrong pending message, without noticing. I want every reload request in both fragments to use one named message constant. The inner-list fragment uses the same name, so the constant probably lives somewhere both fragments can see, likely the shared base class, though I still need to confirm that. A comment at each site would not stop drift, and a per-fragment constant would let the two fragments diverge.

The key point is that the named value must be the one handleMessage actually dispatches on for the reload. If its value is not 0, the handler's switch or if-check has to change too. Any removeMessages or hasMessages calls that use 0 must move to the same name, or delayed reloads could pile up or fail to be cancelled. I still need to look at those spots. The 100 ms delay on the delayed sends stays as it is.

A test should pin down that each trigger still leads to exactly one list refresh. Those triggers are init without auto-delete, finishing auto-delete, an SD-card change, an image callback, restarting an exception-400002 download in both fragments, and finishing a delete. It should also check that no other handler message gets handled as a reload.